When a device sends back a long SMS reply, it arrives split into several parts, and each part is handled as if it were a separate reply. The reply should be read as one complete message, so that responses spanning more than one segment are understood correctly.

Right now the receiver takes the "pdus" array from the broadcast and builds an SmsMessage for each entry. It then calls processSmsResponse once per PDU with only that PDU's messageBody. A multipart SMS is delivered as several PDUs in a single broadcast, so a long device reply gets parsed as separate fragments. Each fragment is incomplete, so key/value or status fields that cross a segment boundary are lost or misread.

I'll collect the bodies in a StringBuilder declared before the loop and call processSmsResponse once after the loop with the joined text. I'm not trying to reassemble across broadcasts, because all parts of one multipart message come in a single broadcast. The per-PDU try/catch stays in place, so a bad PDU is logged and skipped, and the rest still goes through. That means the joined text could have a gap in that case. If every PDU fails, processSmsResponse gets an empty string, and I need to check that it handles empty input gracefully. The debug log now prints the text joined so far. A test should feed a two-PDU reply and check that processSmsResponse is called once with the full concatenated text.